When I pick my located city in the city picker, the ids sent back to the wage form are reversed. The city's own id arrives as city_c_id and its province's c_id as city_id. Hot cities return them the other way round. The located city should send the same pair, in the same order, as a hot city.

When the located-city label is tapped, the picker looks the label text up in cityHashMap. If "name", "id" and "c_id" are all present, it takes cityName from "name", city_id from "id", and province_id presumably from "c_id". If not, it keeps the label text and sets both ids to "1". It then puts province_id under the "city_id" extra and city_id under "city_c_id". That is the reverse of what the hot-city buttons send. The comment above it describes this swapped order as if it were intended. I'll swap the two putExtra arguments and rewrite the comment so it says "city_id" carries the lookup's id and "city_c_id" its c_id, the same as the hot cities.

The miss path sets both ids to "1", so it is unaffected. The result code stays 0. Callers still have to look for the "city" extra, because a back press produces the same value. A test should open the picker with a located city such as 杭州市, tap the label, and check that "city_id" is that city's id and "city_c_id" its province's c_id. It should also check that a hot city like 上海 returns its id and province in the same order.